The header interceptor that stamps every outgoing request with the X-Galaxy client headers, and signs the request when a real signer is installed, no longer fits the rest of the networking code. It still uses its own string helpers, form-body and request/response types, and its own tag-type lookup, while the surrounding classes have moved to a shared set. It should work with the same request, response, request-context and form-body types as the rest of the stack, and with the standard Kotlin string and class helpers. Every header value and the signature must stay exactly as they are now.

Today `GalaxyHeaderInterceptor.intercept` takes the chain's request and builds a `HeadersBuilder` from it. It sets the fixed headers: platform, client version, the model with spaces turned into underscores and then URL-encoded, the OS version with underscores, source id 795, and the screen width, height and DPI. It then sets the optional ones, which are orientation, carrier, the "rustore" IAP value and the user agent, each only when not blank. When a signer is installed it sorts query, form and tag parameters into a `TreeMap` and sets `X-Galaxy-Http-Sign`. The interceptor reads screen data from a `ScreenInfo`, uses `StringHelpers` and `StringUtils` for replace, startsWith and isBlank, reads form fields from a `FormBody`, and finds the tag type through `ClassRef`/`TypeUtil`.

The problem is that the collaborating classes are being moved onto one shared set of types. The code that builds and consumes requests here works with `HeadersBuilder`, `Request2` and `Response2`, and the callbacks elsewhere are moving to okhttp3's `Callback`, `Request` and `Response`. The interceptor has to line up with the types its chain actually hands it and returns. So I switch the screen source to `RequestContext`, the request and response to `Request2` and `Response2`, and form parsing to `FormRequestBody`. I also use Kotlin's `StringsKt` for the string operations. For the tag lookup I use `Reflection.getOrCreateKotlinClass(Object.class)` together with `JvmClassMappingKt.getJavaObjectType`, because `request.tags.tag` now expects a `KClass`.

I considered keeping thin adapter shims so the old helper names still resolve. That would leave two parallel vocabularies in the code, and the goal is to remove them. Calling `StringsKt.replace(..., false)` and `StringsKt.startsWith(..., false)` keeps the case-sensitive behaviour that the old helpers had through their explicit false argument, or probably by default for replace. The form loop now calls `UrlCodec.percentDecode` with the same arguments, `(…, 0, 0, 3)`. I still need to confirm that this is the same routine the old `encode` name pointed to, so that the sorted map sent to `MapUtils.canonicalize` keeps exactly the same keys and values. `formBody.names` needs an explicit `List<String>` cast against the new type.

There are a few edge cases. The carrier is null-checked before `isBlank`, but orientation and user agent are not. Kotlin's `isBlank` rejects null, so I still need to check whether `getOrientation` and `getUserAgent` on the new context can return null. Any such throw would land in the outer `catch (Throwable)`. The empty-key filter on form names and tag keys stays as it is. The exclusion of tag keys starting with "ru.quarodex.andgalaxy" also stays, and a null tag value still becomes "". The `System.nanoTime()` calls around `proceed` stay as they are, and their results are still discarded.

Other files have to follow. The service setup that builds this interceptor must pass the new context type and import the renamed classes. `ResourceLoadCallback` moves to okhttp3's two-argument `onFailure`/`onResponse` and to `isSuccessful()` and `body()`, and `ResultCallback` moves to okhttp3's `Request` and `Response` and calls the listener's two-argument `onFailure`/`onResponse`. The header pipeline keeps `HeadersBuilder` and `Request2`. Whatever wraps `chain.proceed` needs a look, to be sure it returns `Response2` consistently.

A test should run the interceptor through a fake chain and check the outgoing headers exactly. A model such as "Pixel 7" should come out as "Pixel_7", and the OS version should have its spaces turned into underscores. The source id should be "795" and `X-Galaxy-Iap` should be "rustore". With the default unsigned signer there should be no signature header. With a stub signer installed, the test should use a request that has query parameters, a form body and a tag map containing a key with the excluded prefix, and check that the string given to the signer has sorted, decoded pairs with the prefixed key left out.